In the RSA cases list, the download-policy button and the inspected/booking layout sometimes appear on the wrong rows, or fail to appear, after scrolling. Each row should show these views only when its own case data calls for them, however views get reused.

RsaCasesAdapter's bind logic hides holder.downloadPolicy in one branch. In the else branch it only sets the tag and the click listener and never makes the button visible. Because RecyclerView recycles holders, a holder that was hidden for one row keeps its hidden state when it is rebound to a row that should show the button. The inspected layout has the mirror problem. The switch on the lowercased status probably makes it visible for certain statuses, and the comment says other statuses leave the booking layout hidden. Nothing resets it first, though, so a recycled visible layout leaks onto rows whose status doesn't match.

The fix is to set visibility explicitly in every path. I'll set VISIBLE in the download-policy else branch. I'll set inspectedLayout to GONE before the switch, so the matching cases can turn it back on. That is simpler than adding a default case that hides it. It also covers any case that might not set visibility. A test should bind a holder to a row that hides these views, then rebind it to a row that shows them, and the reverse, checking visibility each time.